The guitar strum test in SoundTest checks the gaps between strummed strings at a fast tempo. The expected gaps are small, about 94 ms and 188 ms, and are checked within ±40 ms, so ordinary scheduling jitter can probably break it. The test should still prove that strings sound one after another, 15 ticks apart, while giving timing noise more room.

Right now guitarStrumSoundsItsStringsOneAfterAnother builds a song at tempo 20 and expects the second string 94 ms after the first and the last 188 ms after the first, each within 40 ms. Those numbers come from the MIDI export spacing of 15 ticks per string, 30 ticks in total. The intervals are short, so a delay of a few tens of milliseconds in the shadowed SynthCalls timing, on a busy machine, can push a reading out of range. I could just widen the tolerance, but at tempo 20 a tolerance wide enough to absorb noise comes close to 94 ms. The test would then no longer tell a real strum apart from strings that sound together.

Instead I slow the song to tempo 10. That doubles the expected gaps to 188 ms and 375 ms, and I widen the tolerance to 90 ms. The bands, 98 to 278 ms and 285 to 465 ms, still exclude zero and do not overlap. The test still shows both that the strings are staggered and that they are staggered in order. The playNotes check on note order and velocity stays the same, because tempo does not affect pitch. I also update the doc comment so its figure reads 375 ms at tempo 10.